Callers of the inventory category storage still read its entities through a property. That access is changing to a getter call, and the emoji fetch command has to follow so it keeps compiling and keeps finding the emoji pack inventory entry (type 1).

FetchEmojisCommand loads the local type-1 store items, then takes the first inventory entity whose type is 1 from inventoryCategoryStorage.inventoryEntities. If no such entity exists, first() throws NoSuchElementException, and the surrounding catch reports that as a failure. Access to the storage's entities is moving to a getInventoryEntities() call, and FetchInventoryCommand is switching over in the same way. I'm replacing the property read with getInventoryEntities() and leaving the predicate unchanged. I'm not adding a firstOrNull fallback: the existing comment documents that the missing-entity case goes through the catch as a failure, and I want that path untouched.

Whether getInventoryEntities() ever returns null, or recomputes on each call, still needs a look in the storage class. Nothing in this command should depend on that beyond a single read. A test should pin two things: with a type-1 entity present, the emoji map is built with "original" as its first key; with no type-1 entity, the callback gets a failure and not a crash.